The dialog code in StartActivity, and the similar dialog in WebViewActivity, carries leftover clutter. The dialog variable is declared null and then assigned on the next line. It is then copied into a second variable only so the click listeners can reach it. There are casts on view lookups that the compiler does not need, a fully qualified Window type, an import nothing uses, a throwaway string and a misleading button name. Please clean this up so the code reads plainly and is easier to maintain. The exit and VPN dialogs must keep behaving exactly as they do today.

In openBackDialoge and vpndialoge, the code declares `Dialog dialog = null;` and assigns `new Dialog(StartActivity.this)` on the following line. Because of that reassignment, `dialog` is not effectively final. The anonymous View.OnClickListener classes therefore cannot capture it, and the code copies it into `finalDialog` just so the listeners can call dismiss. The window is declared as `android.view.Window`. The buttons are fetched with explicit `(Button)` casts on `window.findViewById`, while the FrameLayout for the native ad in the same method is fetched without a cast. The file also imports `api_data_model_updated`, which I believe nothing here references. I still need to confirm that with a search before I drop it.

None of this is a bug. It is noise that makes two short dialog builders look more involved than they are. The fix is to declare and initialise `dialog` in one statement. That makes it effectively final, so the `finalDialog` copy goes away and both listeners call `dialog.dismiss()` directly. I considered keeping `finalDialog` and only merging the declaration, but that would leave an alias with no purpose. Marking `dialog` final explicitly would also work, but it adds nothing the compiler does not already infer. The redundant casts go because `findViewById` is generic and infers the type from the assignment target. The FrameLayout line in this file already relies on that, so the casts are probably safe to drop. I will shorten `android.view.Window` to `Window`. That only compiles if `android.view.Window` is imported in the file, so I need to check the imports and add it if it is missing.

WebViewActivity gets the same treatment in showMovieDialoge. The null-then-assign pattern, the `finalDialog` copy, the qualified Window type and the casts on `tips` and the toolbar all go. Two extra details are specific to that file. The local `currentUrl` in shouldOverrideUrlLoading is built and never read, so it can go. The button fetched from `R.id.ad_call_to_action` is named `buttonCoonect`, which reads like a VPN connect button. I will rename it to match its role as a call to action. In StartActivity I keep the `buttonCoonect` name, since it mirrors the `R.id.buttonCoonect` layout id and really is the connect button.

Behaviour must not shift. The order of operations inside each click handler stays the same. In openBackDialoge, No dismisses and then shows the interstitial, and Yes dismisses and then calls `StartActivity.super.onBackPressed()`. In vpndialoge, the handler dismisses and then re-checks `VpnProfileControlActivity.isConnected()` before connecting or disconnecting. The dialog instance captured by the listeners is the same object that was shown, so dismiss targets the right window. The layout width calculations (`width - 100` here, `width - 50` in the web view dialog) and the native ad loading are left alone.

There is no logic to unit test, so verification is about compiling cleanly and a quick manual pass. Pressing back on the start screen should open the exit dialog. No should close it and show the interstitial. Yes should leave without reopening the dialog. The VPN dialog should still label its button CONNECT or the connected-state text and act on the current state when tapped. A link in the web view should still open the movie dialog, whose call-to-action button dismisses it.